After a rotation, switching tabs in FragmentSwitcher leaves the page the fragment manager restored visible and resumed next to the newly shown one. A restored page should be hidden and stopped when another page is shown, and removed when the owner is destroyed, just like pages the switcher created itself.

In the get-or-create path, the fragment comes either from a lookup or from factory.create. Only when its id is 0, meaning it is not yet in a container, does the code add it to the transaction hidden and call addTag(newTag). A fragment the manager restored after recreation already has a non-zero id. It is reused but never recorded in addedTags. Because hideOthers and removeAll work from that list, they never reach the restored page. It stays shown and resumed when another tab is shown, and it is not removed on destroy.

My fix is to call addTag for every fragment this method returns, reused or new. The transaction add and the hiding stay limited to fragments with id 0, because re-adding a restored fragment would be wrong. I still need to check that addTag ignores a tag it already has, since a reused page can pass through this path many times. The class comment should then say that reused fragments are removed too. The test shows "heart", recreates the activity, builds a new switcher, shows "heart" and then "sleep". It then asserts that heart is hidden and not resumed, and that sleep is resumed.